The book screens, including BookDetail and its card pager, cast every findViewById result to the target type by hand, for example (Toolbar), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add lint warnings and clutter, and they invite mismatches when a declared type and a cast drift apart. The screens should get their views without explicit casts, across the book activities, with no change in behaviour. Where JSON keys are pulled through a raw or wildcard iterator and cast to String, that can be cleaned up the same way.

Today BookDetail's onCreate looks up the toolbar, the cover, videos, worksheet, flashcard and activity images, and toolbar_title, and wraps each findViewById call in an explicit cast. The pager adapter's item setup does the same on itemView for companyname, contact, image1 and category. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that the IDE flags as redundant. Sibling activities such as BookCards, BookCertificates, BookWorksheet and BookVideo follow the same pattern, so I'm cleaning them together for consistency.

The fix is to drop the cast and let inference do the work. The declared types stay the same: Toolbar, ImageView and TextView. Runtime behaviour is identical, because the cast now happens implicitly at the call site. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. Missing ids still yield null, so the existing setText calls on toolbar_title and the row views behave as before. I'm deliberately not introducing view binding or a different lookup mechanism, because that would be a larger change than this warning cleanup calls for. In BookWorksheet and BookVideo, the JSON key loop uses Iterator<?> with a (String) cast on next(). Typing it as Iterator<String> lets me remove that cast too, assuming the JSONObject.keys() in use is declared to return Iterator<String>, which I should confirm.

There is no logic to test beyond compilation. A build with lint should show the redundant-cast warnings gone, and a quick launch of each book screen should confirm the toolbar titles and pager rows still populate.